Many of the small static helpers in AppUtils have parameters with meaningless names: str, str2, z, i, f, d, obj. A reader cannot tell which argument of saveString is the key and which is the value, what the boolean in formatTemperature or deleteRecursive switches, or what unit the float passed to celsiusToFahrenheit is in. IDE hints and call sites are no help either. Give every parameter in these helpers a name that says what it means, so the code reads on its own. Behaviour, signatures and the public API must stay exactly the same.

AppUtils is a collection of static helpers. It has temperature conversion and formatting, a recursive file delete, dp-to-pixel conversion, and a set of typed getters and setters over the "lollipop_cam" SharedPreferences file. The parameter names carry no meaning. celsiusToFahrenheit takes a float f, even though it treats the value as Celsius. formatTemperature takes a boolean z that chooses Fahrenheit output and a Double d that holds Celsius. deleteRecursive takes a boolean z that, when true, skips deleting the starting file itself. The preference helpers all take str for the key and str2, i, z or j for either the value to store or the fallback. None of this is wrong at runtime. It just makes every call site and every method body harder to read than it should be.

My plan is a pure rename, applied consistently. The preference readers take key. The "OrDefault" readers also take defaultValue, since SharedPreferences uses that argument only when the key is missing. The save* writers take key and value. formatTemperature gets fahrenheit and celsius. celsiusToFahrenheit gets celsius. The dp converters get dp. deleteRecursive gets keepRoot. That name fits because the flag is tested only as !keepRoot before file.delete(), and the recursive calls always pass false, so children are always deleted. The loop variable in deleteRecursive becomes name. In the anonymous continuation, resumeWith(Object obj) becomes resumeWith(Object result), because the value is a coroutine result that may be a Result.Failure.

I could also restructure things while I am in here. For example, the same getSharedPreferences("lollipop_cam", 0) call repeats in most of the preference methods and could be pulled into one place. I could also drop the Objects.toString calls whose return values are ignored. I am leaving both alone. The goal is readability with zero behavioural risk, and mixing refactors into a rename makes the change harder to review. Javadoc comments stay as they are where they already read correctly with the new names. For example, the celsiusToFahrenheit doc still describes the 9/5 ratio plus 32 computed in double.

The edge cases here are about not changing semantics by accident. In formatTemperature, the null check must still be on the Double argument and still return R.string.temperature_null. The Fahrenheit branch must still go through celsiusToFahrenheit and then roundToOneDecimal, and the Celsius branch must still return the Double's toString() without rounding. In deleteRecursive, the ".Fabric" skip and the early return false when a child fails to delete must stay intact. A careless rename could swap key and value in saveString or getStringPrefOrDefault. Those two are same-typed (String, String), so the compiler would not catch the swap. I will check each of those by eye.

Java parameter names are not part of a method signature, so callers elsewhere do not need to change. The same kind of cleanup probably applies to sibling classes with the same naming problem, such as comparators, string-builder helpers and image-request wrappers. I can rename those in the same pass without touching their logic. I should still check whether any reflection or annotation processing depends on parameter names, though that is unlikely for these helpers.

For tests, the useful thing to pin down is that behaviour has not moved. celsiusToFahrenheit(37) should give 98.6. formatTemperature with fahrenheit true and 36.6 should give "97.9", with fahrenheit false it should return the Double's string, and with null it should return the null string resource. A save/get round trip with distinct key and value strings would catch an argument swap, and the OrDefault variants should return the default for a missing key. deleteRecursive should leave the root in place when keepRoot is true and should remove it when keepRoot is false and nothing blocks it. It should also keep ".Fabric" entries and return false when a directory still holds one.